The perp order header's trade button still gets its swap icon and "Trade" label through the older `PrexIcon` and `NaviString` resource holders and the `ResText` wrapper. The wider code is moving to plain Android resources, so this header should too. The button should keep showing a horizontal swap arrow and the localized "Trade" text, and it should stop depending on the old resource layer.

Inside `PerpOrderHeader`, the primary `TextButton` draws an `Icon` from `ImageVector.vectorResource(PrexIcon.IcStrokeTransferHorizontal)` and a `ResText(resId = NaviString.Trade)`. Sibling files are moving off wrappers like `com.fenrolix.core.icons.Icons` and onto generated `R` references, so this file should follow. I'll import `R` from `com.android.fenrolix.core.presentation`. The icon then points at `R.drawable.arrows_swap_icon`, and the label becomes `PrexText` with `stringResource(R.string.Common_r250401_Trade)`. That means adding the `stringResource` import and dropping the `ResText`, `NaviString` and `PrexIcon` imports.

I considered keeping `ResText` with an `R.string` id. Using `PrexText` with `stringResource` instead matches how plain text is already rendered in this file, so one text component is left. The label's styling may shift if `ResText` applied defaults different from `PrexText`'s. That still needs a look, along with whether the header's `TextOverflow` handling still applies. I also need to confirm that the drawable and string exist in that presentation module and that the `Common_r250401_Trade` key has translations. A quick check, ideally a preview or screenshot test, should show that the button still renders the swap arrow and the localized "Trade" label.